Nodes removed from a `CustomLinkedList` do not always come out cleanly. A removed first or last node keeps stale `next`/`prev` links. Nodes dropped by `removeToFirst`/`removeToLast` still report `isExist()` and can be passed to `remove` again. Every removed node should be fully detached so it can safely go into another list.

In `remove(node)`, `node.next` and `node.prev` are cleared only inside one branch, the one that relinks a node's neighbours. The old comment in the remove-by-value loop says that is the middle-node case. So a first or last node keeps pointing at its former neighbours. If it is then added to another list, for example with `addFirst`, it can carry a stale `prev`. The bulk routines `removeToFirst` and `removeToLast` clear both links in their loops but never reset `node.linked`. Those nodes still look attached, and `isExist()` probably still returns true. I move the clearing of both links out of the branch so it runs for every removal, next to the existing `node.linked = null`. I also null `linked` inside both bulk loops.

The value-removal loop already saves `next` before calling `remove`. It stays correct, and only its comment needs widening to cover any node. A test should cover this. Remove the first and last nodes, add them to a second list in a different order, and check the order of values and that `prev()` is null. Then, after `removeToFirst` and `removeToLast`, check that `isExist()` is false and that `remove` throws `IllegalArgumentException`.